The c_Hand pointing-gesture code carries a misspelled local name, "escaledTargetPoint", in both the variable names and the comment explaining it. The misspelling shows up in the looping reverse move as well. Elsewhere, the timer that waits at the end of the movement is stored in a temporary that is used once and never touched again. This is part of a wider readability cleanup across the UI classes. Fix the spelling to "scaled" and drop the throwaway temporary. Behaviour must not change: the same positions, durations, tween settings and action chaining as today.

Right now the hand method removes the hand's old actions and restores its size. It then sets the hand at a starting point offset from the target by its full width and by 0.75 of its height, held in the locals t_escaledTargetPointX and t_escaledTargetPointY. Next it scales the hand by m_handHeight*1.5/height and builds a 1000 ms move to the target with tween 14. In looping mode those same two locals feed the reverse move, which chains back and forth with the forward move. "Escaled" is simply a typo for "scaled". I'm renaming it everywhere it appears: the comment, the declarations, the setPosition call and the reverse move. Any use I miss would fail to compile, so the compiler keeps the rename honest.

The second touch is in the path-following method. At the end it creates a c_TimerAction of 500 with argument 1, this as callback and false, stores it in t_timer, and hands it only to t_lastAction.p_setNextAction. Nothing else reads t_timer, so I'm passing the new timer inline. Construction order and arguments stay exactly the same. p_onActionComplete probably tells the timer apart by identity or type rather than through that local, but I'll check that it doesn't depend on a field set from it. The same pattern of inlining single-use temporaries and fixing local-name typos runs through the sibling UI classes, such as the label names in the settings dialog, so this file just follows along.

Since nothing should behave differently, a test only needs to confirm that the gesture still starts from the offset point, reaches the target, reverses to the same offset point in looping mode, and fires the end-of-path timer callback once after the last move.